On the email OTP screen, after a user changes their email address and a new code is sent, the app still treats the old address as current. Reopening the update dialog pre-fills the original address, and later actions keep using it. Leaving the screen while a countdown runs also leaves that timer active. After an update, the screen should consistently use the new address, and leaving the screen should stop its countdown.

Right now `emailToSend` is set from the starting intent and never reassigned. When the update-email request succeeds, the UI-thread callback rewrites `txtEmailOTPMessage` with `newEmail` and shows the toast. The comment there even says `emailToSend` keeps the intent value. So the update dialog, which calls `newEmailText.setText(emailToSend)`, reopens with the stale address. Anything else that reads `emailToSend` probably still uses the old address too, such as a resend; that still needs a look. The fix is to assign `emailToSend = newEmail` in that same success callback, before the message text is set. Only a confirmed update changes the field, and a failed request leaves the previous address in place. Both comments need rewording to match.

Separately, `countDownTimer` can still be ticking when the activity is destroyed, and it keeps running against a dead activity. I'll override `onDestroy`, cancel the timer if it is non-null, then call super. Tests should check that after a successful update the dialog pre-fills the new address, that a failed update keeps the old one, and that destroying the activity mid-countdown cancels the timer.